When a client's profile is saved and the device rotates before the save finishes, the "saving" dialog stays on screen and cannot be closed. The recreated screen has no link to it, so the user is stuck. The dialog should go away together with the screen that opened it.

Right now the save flow builds a progress dialog, marks it non-cancelable and not cancelable on outside touch, and relies on onClientPushScheduledEvent to dismiss it. On rotation the fragment is destroyed and a new one is created, but saveDialog lives on the old instance. The push result probably arrives on the bus to the new fragment, which never showed the dialog and has no reference to it. So nothing ever closes it, and the user cannot close it either.

The simplest fix is to dismiss the dialog in onDestroy when saveDialog is non-null, since the dialog belongs to that window anyway. I would rather do this than try to pass the dialog to the recreated fragment, which would mean retained state and racing against a result that may already have come. I also need to update the comment on setCancelable so it names both places that close the dialog. For the test, I start the activity with a controller, edit the extra info, press OK, check that the latest dialog is showing, call recreate(), and assert that the dialog is no longer showing.